The dialect methods that describe per-type column options (varchar, clob, blob, xml) return an object named as if it were a built-in data type, but it really holds registered options. The return type should reflect that, consistently across every dialect, so callers and implementers are not misled.

Today DatabaseDialect declares getVarcharType, getClobType, getBlobType and getXmlType as returning BuiltinDataType. In DerbyDialect all four just return a fresh, empty instance. MySqlDialect's getXmlType shows what the object is really for: it calls register with keys such as "onDelete" that must match what applyTableOptions and applyOption read. So the thing is a registry of options, and the BuiltinDataType name hides that. I'll switch the abstract signatures and every override to OptionsRegistry, keeping behaviour identical: Derby still returns empty registries for all four types.

Because the abstract methods change, every DatabaseDialect subclass has to follow or it won't compile. MySql is handled, but I still need to check any other dialects and callers that store the result in a BuiltinDataType variable. Renaming the methods themselves is tempting but would widen the change for little gain. A test should check that Derby's four getters return empty registries and that MySql's xml registry still contains "onDelete".